When volume-key scrolling is turned on in the novel reader, the back button and other non-volume keys stop working. Pressing back does not leave the reader. Only the volume keys should be taken over for page turning. Every other key should behave as it normally does.

In NovelReaderPage, onKeyDown checks the VOLUME_KEY_SCROLL preference. When it is on, volume down runs "volumeKeyScrollForward" and volume up runs "volumeKeyScrollBackward", and both return true. Any other key code returns false directly and never reaches super.onKeyDown. onKeyUp has the same shape: it consumes the volume keys and returns false for everything else. Because the base Activity handling is skipped, back is never processed while the setting is on, which is probably where back-press handling starts. With the setting off, both methods already defer to super, so the fix is to make the fall-through branch call super too.

I keep the volume-key branches returning true. That stops the system volume from changing and stops any stray key-up from adjusting it. The comment that says other keys return false gets updated to say they get the default handling. A test should check that back finishes the activity with the preference enabled, and that the volume keys still turn pages without changing the volume.